Our view binding classes, CollegeHomeAdPopupBinding among them, implement an interface and call a lookup helper that have opaque names (e0.b_2, e0.c_2.a). That makes them hard to read and leaves them off the standard binding contract. They should use the standard AndroidX view binding types so they read and behave like regular generated bindings.

Right now CollegeHomeAdPopupBinding implements e0.b_2. Inside bind it looks up adImg and dismiss with e0.c_2.a(rootView, id) and breaks out of the missingId block when either result is null. The names carry no meaning, and what they do is unclear. The calls clearly act as the binding contract and the child-view lookup, and androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the standard versions of both. Moving to those makes the class usable wherever a ViewBinding is expected, and it needs nothing project-specific to read.

In this file I'll use fully qualified names rather than touch the imports. The other bindings, PopUserGuideBinding, ActivityAuthUploadIdcardBinding, ReadArticleDetailBinding2, DialogPicHintBinding and ViewCycleViewpagerIndicatorBinding, get the same swap through imports. The null-check and break flow stays the same, so a missing view should still fail the same way. The build probably needs the viewbinding artifact on its classpath, and that still needs a look. A test should bind a layout with a child removed and confirm it still fails, and should confirm that a complete layout binds both views.